The message panel opens showing the standard-mode text. Once problems are added and later all cleared, it goes blank and collapses to zero height. Users lose the standard-mode explanation, and the panel can vanish from the layout. Whenever the problem list is empty, the panel should show the standard-mode text again and keep a usable height.

At the moment the rebuild method builds HTML from the unique problem messages, which it collects in a TreeSet from the values of problems. It sets the editor's text to that HTML, then sets the preferred size to 400 wide by uniqueMsgs.size() * 90 tall and copies it into the maximum size. The constructor's STD_MODE_TEXT only survives until the first rebuild. After that, an empty map gives no paragraphs and a height of zero, so the panel stays blank and shrinks away, which is wrong in either direction.

I'll keep the same rebuild path and add one branch: when uniqueMsgs is empty, append STD_MODE_TEXT as a paragraph. For the height I'll use Math.max(1, size) * 90, so an empty list gets one slot. I prefer this over special-casing the removal code because every caller of the rebuild then gets the fix. The constructor comment needs updating to match. A test should add a problem and then remove it, and check that the text contains STD_MODE_TEXT and the preferred height is 90. It should also check that two distinct messages give a height of 180 with no standard text.